The login manager that handles Twitter, Facebook, Google and Firebase custom-token sign-in calls its SDKs through methods with single-letter names whose meaning is unclear. The Facebook success callback is also typed against an app bean instead of the Facebook SDK's login result. The class therefore does not match the APIs of the SDKs it depends on, and it is hard to read or review. I want it to call the SDKs through their documented methods and types, with every sign-in, connect-account and error-reporting path behaving exactly as it does now.

Today many SDK interactions in this class go through names like `a()`, `b()`, `e()`, `x()` and `D()`. Twitter cleanup calls `twitterAuthClient.a()`, and the Twitter success reads `result.a` and `session.a().b`/`.c`. Facebook uses `LoginManager.b()`, `loginResult.a()`, `accessToken.g()`, `GraphRequest.a(...)` and `request.b()`. Google builds options from `GoogleSignInOptions.p` plus four unnamed builder calls. Firebase tasks are checked with `task.e()`, `task.a()` and `tokenTask.b().c()`. The Facebook callback is declared as `FacebookCallback<com.evtebex.main.bean.login.LoginResult>`, an app bean rather than the SDK type, and `registerCallback` probably won't accept that. I can't read intent from these names, and they are almost certainly not what the published SDK APIs expose, so the class probably won't build against the declared dependencies.

The fix is to map each call to the named method it stands for. The surrounding code makes the meaning clear in each case. The Twitter release path is a cancel, so it becomes `cancelAuthorize()`. The session fields feed `TwitterAuthProvider.getCredential`, so they are `getAuthToken().token` and `.secret`. The Facebook token feeds `FacebookAuthProvider.getCredential`, so it is `getToken()`. The request that gets a "fields" parameter and is executed afterwards is `newMeRequest` followed by `executeAsync()`. The login trigger is `logInWithReadPermissions`. On the Google side the builder calls are `requestEmail`, `requestProfile`, `requestIdToken` and `requestServerAuthCode`, on top of `DEFAULT_SIGN_IN`, then `build()` and `getSignInIntent()`. The Firebase calls become `signInWithCustomToken`, `signInWithCredential`, `isSuccessful`, `getCurrentUser`, `getIdToken(true)`, `getResult().getToken()` and `getException()`. `FirebaseInstanceId.j().b()` becomes `getInstance().getToken()`. The ApiException code is `getStatusCode()`, and the display name and photo URL are `getDisplayName()` and `getPhotoUrl()`.

I could wrap these SDKs behind an adapter layer. That would be a larger redesign, though, and it would mix a naming correction with a behaviour change. I'd rather make a one-to-one mapping, so each line keeps its control flow and only its call target changes. That way the review reduces to checking that each mapping is right.

For edge cases, the logic around each call has to stay the same. The `authorizing` checks still drop late Facebook tokens and late Firebase task results. The Google status codes still map 12501 and 16 to the cancel message, 7 to the network error, and anything else to the unknown-exception string. In `buildThirdPartyInfo` a display name is still used only when it is non-null with length at least 6 and below 20, otherwise a random guest name. A null photo URL still falls back to the default avatar. `getIdToken(true)` keeps the forced refresh. `getCredential(account.getIdToken(), null)` keeps the null access token. The Facebook request still asks for "id,name,gender,birthday".

Other places call the same SDKs the same way. At least one background task reads the FCM token through `FirebaseInstanceId.j().b()` and needs the same correction. I'll search the project for other single-letter SDK calls, since they probably occur elsewhere too. The `NetworkMonitor` call sites are moving to `isOnline()` and `registerNetworkCallback(context)` at the same time. That is a separate concern, but it touches the same build, so it should land together.

A test should first show that the class compiles against the real SDK artifacts. Beyond that, unit tests on `buildThirdPartyInfo` with a mocked `FirebaseUser` should pin the username boundary at lengths 5, 6, 19 and 20, plus the null photo URL fallback. A test that drives the Google result handler with mocked `ApiException` codes 12501, 16, 7 and another value should confirm which message reaches the callback. A test that sets `authorizing` to false should confirm that a Facebook success produces no callback.